The member points screen still looks up every layout, view id, string and colour through a separate holder class, MemberIds, instead of the Android-generated resource class. It also imports ActivityNavigator from an old package. This bypasses the resource system, can drift out of step with the actual XML, and is out of line with the rest of the member and share code being moved to the current packages. The screen should reference its resources the standard way and use the current navigator location. It should look and behave exactly as it does today: same title, same highlighted points text, same task list and same failure toasts.

Right now MemberPointActivity gets everything through MemberIds. The title comes from MemberIds.StringRes.memberPointTitle, and the failure toasts in both network observers use MemberIds.StringRes.requestFailed. The highlight colour on the points span comes from MemberIds.ColorRes.pointsHighlight. setContentView uses MemberIds.LayoutRes.activityMemberPoint, and initViews finds the app bar, the points text, the collapsing toolbar, the running integral text, the task list, and the share and rule links through MemberIds.IdRes entries. The navigator is imported from navigation.ActivityNavigator.

The underlying problem is that MemberIds is a second, hand-kept copy of information the build already produces in com.mivefen.R. Any mismatch between it and the real resources only shows up at runtime, as a wrong string or a null view. The sibling member classes are being moved off MemberIds at the same time: PointIllustrateActivity, SharePosterActivity and PointTaskViewHolder. The navigator and click-listener helpers are also settling into router and listener packages. After that, this activity would be the odd one out, and once the old holder and package are gone it would probably not compile.

The simplest fix is to import com.mivefen.R and point every reference straight at R.string, R.color, R.id and R.layout. One alternative is to keep MemberIds and make its fields alias R values. That would keep two names for each resource and add nothing. Another is to look resources up by name at runtime, which is slower and loses compile-time checking. Going directly to R means a missing or renamed resource fails the build instead of the screen. The navigator import moves to router.ActivityNavigator, matching what PointTaskViewHolder now uses. I need to confirm the class there has the same methods this activity calls.

The edge case to check is naming. The ids I'll reference are appBar, pointsText, collapsingToolbar, integralText, taskList, shareLink and ruleLink. These must match the android:id values in the layout XML exactly. The layout itself must be named activity_member_point. The strings memberPointTitle and requestFailed and the colour pointsHighlight must also exist with those names in the resources this module's R covers. I still need to look at the XML to be sure. It would be easy to assume a camelCase id when the file actually uses snake_case. The span logic stays untouched: the size span runs from index 5 to two characters before the end, and the colour span runs from 5 to the end. The colour lookup keeps using getResources().getColor, so only its argument changes.

Beyond this file, the other member and share classes need the same treatment. SafeClickListener users now override onSafeClick, and ShareDetailPopup moves from ShareResources to R. Once nothing references MemberIds, it can probably be removed. I'll search for remaining uses before deleting it, and do the same for any code still importing from the old navigation package.

A test should launch MemberPointActivity and check that the title reads the memberPointTitle string. It should also check that every view found in initViews is non-null and of the cast type. With a stubbed API, a failed request should show the requestFailed toast, and a successful one should apply the pointsHighlight colour span over the number and the trailing text. A compile-level check that MemberIds is no longer referenced would also catch stragglers.